Converting an old (2012-era) database does not reliably extract the PDF from a document log's zipped file. The step that renames the file to a descriptive Debiteur/Crediteur name clobbers the original file name, so later conversion work uses the wrong name. The extracted PDF must appear and the zip must stay in place.

In this conversion branch the code builds a descriptive name from typeDescription, the Dutch document type, company id, ledger partner id, invoice id and a timestamp. It then writes that name into `fileName` and derives `newUrl` from it. `fileName` is not declared here, so it is probably shared with surrounding code that still needs the original name, either later in the same pass or in later iterations over document logs. Overwriting it is the likely reason the extracted PDF ends up under the wrong name or is never found. The clean fix is a local `newFileName` used only to build `newUrl`, which leaves `fileName` alone. I prefer that over saving and restoring `fileName`, because it keeps the rename self-contained. I still need to check every later read of `fileName` to confirm it expects the original value.

A test should run the 2012.01 conversion first, then store a document log whose url points to a zip holding a PDF, and convert again. It should assert that the extracted PDF exists under its expected name and that the original zip is still a file afterwards.